The task result view plugin and the business model record list plugin are cluttered with explicit casts around service lookups and form custom-parameter reads. They add noise, may trigger redundant-cast warnings, and make the code harder to read. The goal is for these reads to drop the casts while behaving exactly as before, including the existing requirement that the "id" parameter is passed as a Long.

Today TaskResultViewEditPlugin casts the results of ServiceFactory.getService for IBizModelRecordDomainService and ITaskRecordDomainService, and setEntry casts the "id" and "entityNumber" custom parameters from getFormShowParameter to Long and String. BizModelRecordListPlugin casts its service field the same way. I expect getService and getCustomParam are generic methods whose return type is inferred from the assignment target. If so, the casts are redundant and I can drop them. This needs a quick check, because if either method returns Object the code would no longer compile.

Runtime behaviour does not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a caller that passes "id" as something other than a Long still fails with a ClassCastException. The existing comment says "this cast fails", but no explicit cast remains, so I am rewording it to say the assignment fails, which stays true. The "hrbm_taskdetail" branching is untouched. A test only needs to confirm that the form still opens with a Long "id" and a String "entityNumber", and that both services still resolve.